The check that decides whether a link points at the app's own server, and may therefore carry the user's details, is copied inline in three places. Each copy can drift from the others. We want one shared check that every caller uses, so the rule stays consistent.

Today MainManageActivity, ReceiveLetterContentAdapter and ReceivedLetterContentAdapter each compare Uri.parse(URLS.SERVER).getHost() with the host of the target URL, case-insensitively. Only when the hosts match do they call ConnectServerFacade.getFinalUrl and append "&user_id=". The same expression sits in three places, two of them next to a repeated comment. If the rule is changed in one copy and not the others, user details can go to a host they shouldn't, or stop going to one they should. UrlHelper already has URL helpers such as addUserId, so I'll add a static isAppServer(String url) there with the same comparison and point all three callers at it. That lets the adapters drop their Uri and URLS imports.

I call equalsIgnoreCase on the server's host rather than on the URL's host. If the incoming URL has no host, getHost returns null and the call simply returns false. This keeps the current behaviour. The callers keep their own contains("?") and addUserInfo conditions unchanged. A test should pin down the following. A URL on the server host in a different letter case matches. A foreign host does not match. A URL without a scheme or host returns false and does not throw.